In WifiDeviceActivity, the humidity text formatting uses numbered copy-paste names such as valueStr1, spannableString1 and end1, which mirror the temperature block just above it. This makes the method harder to read and maintain. The humidity variables should have descriptive names, with behavior left exactly as it is.

The method builds a SpannableString from tempText and shrinks the last four characters with a 12dp AbsoluteSizeSpan. It then repeats the pattern for humidityText, shrinking only the final character. In the second block the locals are valueStr1, spannableString1 and end1. The suffix "1" says nothing about what they hold and invites mixing them up with the temperature locals. I'll rename them to humidityStr, humiditySpan and humidityEnd. I considered pulling both blocks into a shared helper that takes a view and a suffix length, but this pass is about naming. The same kind of cleanup is happening elsewhere, for example b to isChecked and bightness to brightness, so I'll keep it a pure rename.

Nothing else changes: the span size stays 12 dp with the dip flag set, the range stays from the length minus one to the length, and the flag is still SPAN_INCLUSIVE_EXCLUSIVE. The temperature block is left alone. One edge case remains as it is: an empty humidity string would give a negative start index. A test, if one exists, should only confirm that the rendered spans are the same as before.